The dialog helper holds the last dialog it showed in a static field and never lets go of it. The dialog is kept even after the user dismisses it, and even after its activity has been destroyed. That pins the activity in memory and leaks it. There is a second problem: calling the helper's dismiss on a dialog whose activity is already finishing or destroyed can crash. The helper should release its reference as soon as its dialog goes away. Dismissing should also quietly skip dialogs whose activity is no longer alive.

Right now `currentDialog` is assigned every time a prompt, confirm or item dialog is built, and nothing ever clears it. The field comment even says so, and it notes that `isDialogShowing` has to check `isShowing` because the field can be stale. `dismissCurrent` only calls `dismiss()` when the dialog is showing, and it leaves the field pointing at the dialog. The dialog holds its context, so the static field keeps the last activity that used the helper alive for as long as the process runs. `dismissCurrent` also never checks that the owning context is still alive before dismissing.

I want two things. First, every dialog the helper creates gets an `OnDismissListener` that nulls `currentDialog`, but only when `currentDialog` is still that same dialog. Without that identity check, a late dismiss from an older dialog could wipe out a newer one, since each builder path calls `dismissCurrent()` before it assigns. I put the listener in one small private method and call it from each builder path right after the dialog is created. On the prompt path, `show()` happens in the chain, so the listener is attached after showing. On the confirm and item paths it is attached between `create()` and `show()`. Second, `dismissCurrent` copies the field into a local and nulls the field before doing anything else. That way the reference is released even when the dialog isn't showing or its activity is gone. It then calls `dismiss()` only if the dialog is showing and `BaseApplication.isContextAlive(dialog.getContext())` says yes. I could have left dismissal to the listener alone, but nulling up front also covers dialogs that are never dismissed because their activity died. I still need to check what `isContextAlive` does with the themed wrapper context that `getContext()` returns, since it probably has to unwrap to reach the activity. Any other place that assigns `currentDialog` needs the listener too.

Tests should cover four cases. After the user dismisses a dialog, the field is null. A dismiss callback from a replaced dialog does not clear its successor. `dismissCurrent` on a dialog from a destroyed activity neither throws nor keeps the reference. And `isDialogShowing` returns false afterwards.